The goods attachment wrapper still decides between the user and non-user view by reading the user type from the old BeesPreferences store. The rest of the IM module is moving to a shared session preferences store. If this wrapper keeps reading the old store, its tips and "详情" labels can disagree with the user type that init now saves.

GoodsAttachmentWrapper branches on BeesPreferences.isUser() in two places. setGoodsRightTip sets itemRightTip to "详情" for users and otherwise falls through to the isReceive logic. showGoodsIWant sets the "【问问商品】" left tip, clears the title and sets "详情" for users. IMGlobalCache.setIsUser is being switched to write through SessionPrefs.saveUserType, and IMGlobalCache.isUser is being switched to read SessionPrefs.isUserType. That means this wrapper is probably the stale reader: it could show the merchant variant to a user, or the other way round.

The fix is to swap the import to app.session.prefs.SessionPrefs and call SessionPrefs.isUserType() in both branches, without touching the branch bodies. Going through IMGlobalCache.isUser() would also work, but the Coupon and Order wrappers read the prefs directly, so I'll match them. A test should save the user type as true and as false and check itemLeftTip, title and itemRightTip for received and sent goods messages.